The message priority bottom sheet should open with the priority the composer already chose, which it passes in the sheet's arguments. Today it does not pick that value up, so the sheet can show a priority other than the message's current one. When no priority is passed, it should fall back to the default.

The helper that reads "melvedor:bundle-key:current-priority" from the SavedStateHandle is written as an extension on MessagePrioritySelectorVMFactory, and it builds MessagePrioritySelectorVM directly. PrioritySelectorFragment never reaches that helper. Its assistedViewModels block calls viewModelFactory.create() with no argument, so it ignores the handle the block receives and never sees the composer's priority. I will move the extension onto the shared util.ViewModelFactory and have it delegate to that factory's create, passing the priority read from the handle or MessagePriority.DEFAULT. The factory then stays in charge of building the view model, instead of the helper calling the constructor. I am giving the extension an explicit MessagePrioritySelectorVM return type because it calls another create from inside a function also named create. That overload still needs a look, to confirm it takes the priority and returns this view model.

In the fragment, I will pass the lambda's handle (it) and import the create extension so the call resolves to it. If the app-level factory import is no longer used anywhere, it can be dropped. A test should check two cases: opening the sheet with a priority in its arguments preselects that priority, and opening it without one preselects DEFAULT.